When the "我的作品" (my media) screen is recreated, for example on rotation, its tab pages lose track of whose content they belong to. The private photos page should keep listing the user's own photos after recreation instead of coming back empty or broken. The same holds for the news, short video and user info pages built from a customer id. The ProfileEditTest test that opens my media from the Me tab should also cover recreation, so that this doesn't quietly regress.

Today the fragments receive the customer id only through a constructor argument stored in a field: customerId in UserNewsFragment, UserShortVideoFragment and UserPrivatePhotosFragment, and wopcustomerId in UserInfoFragment. When the system recreates an activity, the fragment manager rebuilds its fragments reflectively and does not call those constructors. The field is probably null, so the page can't load the right user's content. UserInfoFragment's own doc comment already says the no-argument constructor leaves wopcustomerId null.

I plan to keep the constructors but also put the id into the fragment's arguments Bundle, which survives recreation. In initView, each fragment will read the id back from getArguments(). I'm choosing this over adding newInstance factories because the call sites stay unchanged. It also works for the private-photos fragment, where isMine() and llUpload visibility are computed in initView right after the id is restored. The id has to be restored before anything that depends on it. For UserPrivatePhotosFragment and UserShortVideoFragment that means before the isMine() check. How the reflective path builds the other three fragments needs a check, since only UserInfoFragment is known to have a no-argument constructor.

In the test, I'll build the activity through an ActivityController so I can call recreate(). Afterwards I'll look up the UserPrivatePhotosFragment again from the new activity's fragment manager, because the old fragment instance is gone. I'll move that lookup into a small helper. The test should pin down the existing checks: the private photos tab is selected, there are three photos, and upload is hidden. After recreate it should confirm the recyclerView again reaches three items.